The member info screen, like several other screens in the chat group and listing modules, loads avatars through short, unreadable imports and method names such as `c_2.f(...).b(...).a(...)` with a `g_2` options object. Nobody can tell what those calls mean, which drawable is the placeholder and which is the error image, or how to change the loading behaviour. These calls should use the image library's real, readable API. The report-type picker callback and the blacklist-refresh event check should also match the current names of those shared interfaces, so the screen compiles and behaves as before.

Right now the member info screen fetches the user profile and loads the avatar with `c_2.f(App.getInstance()).b(headPic).a(options).a(headImage)`. The options come from `new g_2().e(drawable).b(drawable)`, and both calls pass `R.drawable.agent_defaul_head`. The names mean nothing on their own, so reading the code doesn't say what it does. Judging from the argument shapes and how other screens use them, this is Glide's with/load/apply/into chain with a RequestOptions object. I'll read `.e` as the placeholder and `.b` as the error image. Since both point at the same drawable, the user sees the same result whichever way round they are.

I'll switch to `com.bumptech.glide.Glide` and `RequestOptions` directly, using `placeholder`, `error`, `load`, `apply` and `into`. I could keep the short names and add comments, but that leaves every screen hard to read and keeps two spellings of one library in the project. The other screens that use these names are moving to the real Glide API as well, with `CircleCrop` and `CenterCrop` where transforms are used. So for consistency this screen should follow.

Two other references here also have to follow shared renames. `OptionPickerUtils.OnOptionSelectListener` now declares `onOptionSelected(String)` instead of `onSelect`, so the anonymous report-type listener must override the new name. Otherwise it either won't compile or won't be called. `AppEvent`'s type enum is now `EventType`, so the `REFRESH_BLACK_DATA` check in `onEventMainThread` has to use `AppEvent.EventType`. The sibling screens are making the same changes. Any other users of those interfaces still need a look.

There isn't much room for edge cases. The report alert text and the `nickName` assignment stay as they are. A null or failing head-pic URL should still show `agent_defaul_head`. For tests, I'd check three things. The avatar shows the default head on a load error. Choosing a report type shows the confirmation alert. Posting a `REFRESH_BLACK_DATA` event reloads the member info, and other event types don't.